The download queue class is still called DownloadManager2. The name suggests a throwaway second attempt and says nothing about what the class is. The class is being renamed to VLDownloadManager, and its callback helper, DownloadTaskCallback, still refers to the old name everywhere. Every reference needs to follow the rename so the package compiles again. Download behaviour must stay exactly as it is: state updates, saving, progress dispatch and starting the next item.

DownloadTaskCallback implements DownloadUtil.DownloadListener and holds the manager together with one DownloadItem. onStart sets the state to START and saves. onProgress saves only when the state first becomes DOWNING. onFinish sets END, dispatches progress through the static dispatchProgress helper and saves. Then, if the item's index is the last position in the static downloadList, it clears the manager's downloading flag. Otherwise it launches the item at index + 1 through launchDownload. Every one of these touches names DownloadManager2: the field types, the constructor parameters, the nested DownloadItem and DownloadState types, and the static helpers. Now that the class is VLDownloadManager, none of those resolve.

The fix is a mechanical rename of every qualifier in this file. I'm keeping the class-qualified static calls to dispatchProgress and launchDownload instead of turning them into instance calls. Those helpers are the package-level entry points meant for this callback, and changing how they are called is outside a rename. I'm also not touching the index-equals-position assumption in onFinish. It is existing behaviour, and the comment already documents it.

Other users of DownloadManager2 elsewhere in the project, such as callers of getInstance, still need a look so they are renamed too. The nested DownloadProgressListener2 keeps its name. A test should drive a two-item queue through onStart, onProgress and onFinish. It should check that the states go START, then DOWNING, then END, that only the first progress event saves, that the second item launches after the first finishes, and that downloading becomes false after the last one.